The trade license DAO lacks several operations that sync and authorization need, and that the kolagaram and advertisement DAOs are getting at the same time. Trade licenses cannot yet have their image path updated. We also cannot list server-authorized IDs by status, get the latest updated timestamp, load a single record by id, or load licenses with their owners for a set of villages. Nor can licenses be marked locally authorized, either per village or per record. Trade licenses should support the same flows as the other property types.

Today the trade license DAO only offers ID lists for pending local authorization. It checks `pending_local_authorization = 0`, and for the unauthorized list also `tradelicence_property_state=5`, against a table named `TradeLicense`. Nothing covers image updates, server-status lookups, incremental sync timestamps or bulk local authorization. I am adding the same set of suspend queries that kolagaram and advertisement get, except their authorize-status update, so callers can treat all three types uniformly.

A few details matter:
- `fetchAllAuthorizedIdList` takes two `PropertyAuthorizeStatus` values. Room binds each enum as its constant name, so the stored column must hold names, not ordinals.
- `getLatestTimestamp` returns `Long?` because `MAX` over an empty table yields null, which means there are no trade licenses yet.
- The owners query needs `@Transaction` because it loads a relation, and it depends on a `TradeLicenseWithOwners` class existing with the right mapping.
- The village-wide authorize only touches rows still at `is_authorized_local = 0`. The per-id version is unconditional. Both set `response_error_msg` to 'No'.
- `getTradeLicenseRecordTraceById` returns a non-null entity, so a missing id probably fails at the call site. Callers should pass known ids; this is worth a look.

One thing needs checking before this compiles cleanly. The new queries target `trade_license` with columns such as `id`, `server_authorized_status`, `updated_time`, `village_id` and `image`. The existing ones use `TradeLicense` and `license_id`. I need to confirm the entity's table and column names, and Room's compile-time validation will catch any mismatch. Tests against an in-memory database should cover:
- enum round-tripping through the status query;
- a null timestamp on an empty table;
- village-scoped authorization leaving already-authorized rows alone.